StreamingResponse is written against unclear types: a JobHandle that has to be cast to DeferredJob, a body of type E_2 read through an unclear `s` call, and a BodyTransfer helper. It should work directly with a standard coroutine Job and a Ktor ByteChannel, so callers can pass ordinary library objects without failing casts.

Today consume() casts headers to DeferredJob before it can register CallbackDispatcher(this, 20). Any other JobHandle passed in would throw at that cast. The body is drained by running body.s(Long.MAX_VALUE) inside BodyTransfer.execute, and the name s says nothing about what it does. I will type headers as kotlinx Job and body as Ktor's ByteChannel. That lets me register the dispatcher with invokeOnCompletion and drop the cast. The body then drains with discard(Long.MAX_VALUE) inside runBlocking. This keeps consume() synchronous, as it is now, instead of making the override suspend, which would ripple into BaseResponse.

Some things need a check. CallbackDispatcher's invoke has to fit the completion handler shape that takes a Throwable?. invokeOnCompletion also fires on cancellation, not just on normal completion. runBlocking holds the calling thread until the channel closes, so I need to look at which thread calls consume(). Every constructor call site must now pass a Job and a ByteChannel. A test should pin down three things: the dispatcher fires once headers completes or is cancelled, consume() returns once the body is closed and drained, and any bytes written are discarded.